The profile/page edit screen's binding class no longer matches the publisher edit view model or the header view it drives. It still calls accessors, click handlers and setters under old names such as getTitleText, onSubmitClick and setImageUrl, which the current EditPublisherViewModel and toolbar view probably no longer offer. The result is a form that does not build, or whose fields, toggles and buttons are wired to the wrong data. I want every bound field, two-way edit, visibility toggle and click in this binding to reach the matching member of the current view model and header view, so that the publisher edit form works again.

Today the binding reads a bag of generic names from EditPublisherViewModel: getTitleText, getBodyText, getTagText, getAliasText, getNameText, getLeftImage, getRightImage, getWebContent, getStatusText, getHintLabelText and a few Boolean visibility getters. Its click dispatcher calls onTitleClick, onEditClick, onSubmitClick, onAgreementClick and similar. The header view is driven through setScale, setFrameProfile, setImageLoadCallback and setImageUrl. These names describe a generic two-panel form rather than a publisher page. The view model and header view now expose the page-specific API, so this file is the one place still on the old vocabulary.

The fix is to replace each call in place with its current counterpart and leave the binding's structure alone. The four text-watcher listeners that write edits back become getDisplayName, getFacebookAddress, getTwitterAddress and getPageAddress. The read side uses the same four getters so that each two-way field reads and writes one LiveData. The other reads become getCover, getIntro, getLogo, getPageAddressEdit, getDisplayNameDuplicate, getDisplayNameError, getPageAddressError and getPageAddressDuplicate. The one-shot values read under the 0x18000 mask become getPageUrl, getDefaultCover, getFrameProfileViewModel and getPicSuccessListener. On the header, the fixed 1.6f goes to setRatio, the profile to setAuthor, the load callback to setImageSource, and the logo string to setTitle.

I am not going to regenerate or restructure the binding, for example by renumbering observer slots or folding duplicate registrations. The comment near the registrations says each updateLiveDataRegistration slot must match its case in onFieldChange, because that id picks which dirty bit a later change sets. If I keep every slot number and every dirty mask exactly as they are, the invalidation logic stays correct without touching onFieldChange. I still need to check that onFieldChange casts each slot to the right LiveData type. The local variable names, such as nicknameText holding the page URL and hintText holding the logo, no longer fit their contents and are unclear. Renaming them is cosmetic, so I leave them.

One edge case matters. Slots 1 and 2 now both observe isPublicPage: one drives registerVisible, the other the check box. Two registrations on the same LiveData are fine. A change simply sets both dirty bits, and each branch still null-checks the LiveData and unboxes safely. Likewise, the three click ids that used to call onAgreementClick all now call togglePublic. That fits a check box plus its labels toggling one state. The null checks on pageModel and on each LiveData stay, so a detached model still drops edits and clicks quietly.

I also need to confirm that the return types line up. getCover has to be LiveData<ImageItem>. The Boolean getters, including isPublicPage, have to return LiveData<Boolean>. getPageAddress and the other text getters have to return MutableLiveData<String> for the write-back paths. The header view's setAuthor and setImageSource have to accept the frame profile view model and the pic-success listener. The layout XML, if it still names old attributes, may need a look as well.

A test should bind a real EditPublisherViewModel. It should check that typing into each of the four edit fields updates the matching LiveData, and that changing each observed LiveData updates its view. It should check that each click id invokes the intended method: emitCancel, enablePageAddress, emitNavigateHome, emitNavigateToPage, emitShowDialog, onClickSave and togglePublic. It should also check that toggling isPublicPage updates both the visibility and the check box.